Several screens, including the photo and music trash activities, read resource ids such as the list bottom space, the grid item space and various menus through DimenIds, but the holder lacks fields for them. Those references fail to compile. DimenIds needs to expose these dimensions and menus so callers can keep going through it.

Today DimenIds holds only numeric constants like dimenLy and dimenLz, each a mutable public static int. The trash activities call DimenIds.listBottomSpace and DimenIds.gridItemSpace, and other screens probably expect menu ids and dimensions like header_top_margin and bottom_space to sit in the same place. None of these exist. I could hard-code more literal numbers, the way the existing fields do. Instead I'll initialise the new fields from com.alvato.vault.R. That way they stay correct whenever the resource table changes, and the callers, which now import that same R, resolve to the same values.

The fields stay non-final ints to keep the class contract, which promises they are read at run time and are never switch labels. The names follow what callers use: camelCase mostly, but bottom_space keeps its underscore. The menus are R.menu entries held in a class named for dimensions. That is a little odd, but it keeps a single lookup point. A test should check that listBottomSpace equals R.dimen.list_bottom_space and that a menu field such as playerMenu equals R.menu.player_menu. I still need to look at the remaining callers to confirm they reference these exact field names.